WeChat login doesn't work. After the user authorizes, the code-for-token request sends the app secret as the appid and the app ID as the secret, so WeChat rejects the exchange and the profile never arrives.

This listener also doesn't compile. Its QQ path depends on the QQ Open SDK, which isn't in the build. The login helpers, the config lookup and the profile object's fields have also been renamed or replaced around it.

I want WeChat sign-in working end to end and this class building again. QQ profile handling can live outside the build until that SDK is available.

Today `onComplete` branches on `loginType`. For type 2 it builds a `UserInfoListener`, looks up the WEIXIN config, and builds the `access_token` URL. It then starts an HTTP task on a new thread, with a `Handler` bound to the caller's Looper. For type 3 it asks `LoginManager` for the QQ provider and calls into the Tencent SDK objects hanging off `QqLoginProvider.tencent`. Any other type does nothing.

The WeChat failure is in the URL string. It concatenates `appid=` with `secret` and `secret=` with `appId`, so the two values are swapped. The local variable names are correct; only their order in the string is wrong. WeChat's authorization_code grant needs the real app ID under `appid` and the real secret under `secret`, so every exchange fails before `WxTokenCallback` gets a usable token. The fix is to put each value under its own key. I won't try to rename the variables to "match" the old behaviour.

The build failure has two causes. First, the type 3 branch imports `QqLoginProvider` and `UserInfoCallback` and touches the Tencent SDK types directly, and that SDK is not available to the build. Second, the surrounding login package has changed:
- `LoginManager.getProvider` is now `getPlatform`.
- `LoginManager` no longer creates QQ or QZONE providers, so `getPlatform(PlatformType.QQ)` would return null anyway.

I could keep the QQ branch and guard it with reflection or a null check. That still needs the SDK types at compile time, so it doesn't help. Instead I'll move the whole QQ user-info flow, unchanged, into a static method on `QqLoginProvider`. Apart from the provider lookup, which now calls `getPlatform`, it keeps its field mapping, where openId is copied from unionId, and its error toast. That class stays out of the build, next to the SDK it depends on. The cost is that `loginType == 3` now falls through and does nothing in this listener, the same as any unknown type. I'll record that in the class comment so nobody expects a QQ profile from here until that code comes back into the build.

The WeChat branch also has to follow the other renames:
- `PlatformConfig.getInfo` becomes `PlatformConfig.of`.
- `TokenResponseCallback` becomes `ResponseCallback`.
- `HttpRequestTask` becomes `HttpGetTask`.

`ExtInfo` now exposes readable field names, so the mapping reads `nickname`, `avatarUrl`, `openId`, `unionId` and `gender` instead of the single-letter fields. I need to check that each new name maps to the same meaning as the old one. In the old WEIXIN mapping, nickname came from `g`, image from `f`, openId from `a_4`, unionId from `b_4` and sex from `h`, and the new fields should line up one-to-one with those. The moved QQ code still reads the old single-letter fields, which probably needs attention whenever it rejoins the build. The comment that points readers to `TokenResponseCallback` should name the new callback.

Some things stay as they are. The `Handler` is still created on the calling thread, so `onComplete` must still run on a Looper thread. A missing `callback` still means the profile is silently dropped. `Objects.requireNonNull(loginManager)` still guards the shared manager. The unused imports for `LoginProvider`, `UserInfoCallback` and `QqLoginProvider` go away.

A test should intercept the task's URL and assert three things:
- the configured app ID follows `appid=`;
- the configured secret follows `secret=`;
- the code follows `code=`, with `grant_type=authorization_code` at the end.

Test values should make a swap obvious. A second test should feed `loginType` 3 and confirm that nothing is dispatched and nothing throws. A third should check that a successful `ExtInfo` is mapped into `LoginExtInfo` field by field and passed to `loginWithExtInfo`.